Part5QuestionView's floating button reports taps through `Sb.c_2`, called as `c_2.c().l(...)`. Those names say nothing about what the call does, so readers cannot tell where the tap goes. The view should post the tap on the default EventBus in readable form, and behave exactly as it does now.

Each of the three constructors of Part5QuestionView sets a click listener on `binding.floatingButton`. The listener does not handle the tap itself. It calls `c_2.c().l(QuestionFragment.TapFloatingButton())` to pass the tap on. The names `c_2`, `c()` and `l()` are unclear, but the call behaves like getting the shared bus and posting to it. Other views and sheets in the project use the same pattern, for example Part67QuestionView, the setting sheets and OnBoardingResultScoreView, so I am changing them in the same way. That keeps every caller on one consistent form. I am replacing the import with `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(...)`.

The main risk is a change in behaviour. Subscribers, probably QuestionFragment, have to keep getting the event. So I still need to confirm that `c_2.c()` really returns the default bus instance and not a separate one. If the instance differs, subscribers registered on the default bus would miss the event or get it twice. A test should attach the view, register a subscriber on `EventBus.getDefault()` and tap the floating button. It should then check that exactly one `TapFloatingButton` arrives, and it should run that check for each of the three constructors.